The continuation class for `changeQuantity` in `ShoppingListViewModel` extends `CoroutineContinuation` and is annotated with `CoroutineDebugMetadata`, names that don't match the Kotlin coroutine runtime. Neighbouring continuation classes use a mix of other ad hoc names too. It should line up with the standard Kotlin coroutine base class, continuation type and debug annotation, so these classes are consistent and resolve against the real runtime.

Right now `ChangeQuantityContinuation` extends `CoroutineContinuation`, takes a `CoroutineContinuation` in its constructor, passes it to `super`, and carries `CoroutineDebugMetadata` with class, file, line 534, method name and version. None of those three types is imported. They are probably local names that don't exist in the Kotlin runtime. The fields that hold state across suspension (`I$0`, `J$0`, `label`, `this$0`) mirror what `ContinuationImpl` subclasses normally hold. So the fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `kotlin.coroutines.Continuation`, and use `kotlin.coroutines.jvm.internal.DebugMetadata`, adding the three imports.

I'm not adding a local alias or wrapper class under the old names. That would keep the inconsistency alive and diverge further from the runtime. The annotation values and field layout stay exactly as they are. The same replacement is needed across sibling continuations that use `CoroutineFrame`, `SuspendFrame` or `SuspendDebugInfo`. Anything still referring to the old names should be searched for. A compile check is the main test: the class should build against the Kotlin stdlib, and `changeQuantity` should still suspend and resume correctly.